The QR code scan screen does not work as written. Its view fields, colour fields and button click handlers carry bind annotations with no resource ids, so the binder has nothing to link them to. The screen cannot wire up its feedback text, vignette, scan window, help panel, modal container or buttons, and "try again", "need help" and "continue" do nothing. Every binding should point at the matching view or colour resource, as the other camera screens already do. The call made when the screen finishes its visual setup should also match what the QR scan presenter actually offers.

In QRCodeScanActivity every @BindView, @BindColor and @OnClick is bare. The fields tvFeedbackTopMessage, tvStatus, mVignette, scanWindowOverlay, scanWindowBackground, qrScanHelp, modalScreensContainer, mVignetteFlashingBorder, btnNeedHelp and btnTryAgain, the colours colorAccent, colorSuccess, colorFail and colorWhite, and the three click handlers give the binder no id. ButterKnife needs an id for each of these, so nothing here can be bound. Later code uses these members directly, for example mVignette.setPaintColor, mVignetteFlashingBorder.setColor(colorWhite) and btnTryAgain.setVisibility. So this is the real cause of the broken screen, not a cosmetic gap.

The other activities show the convention to follow. SelfieActivity binds through ViewIds, and BaseValidationActivity is moving btnShutter from R.id to ViewIds. So I give each view an id from ViewIds named after its field (vignette, vignetteFlashingBorder, btnNeedHelp, btnTryAgain and so on), and each colour an id from ColorRes (accent, success, fail, white). ColorRes is already in use in this file through ColorRes.vignetteOverlay, so only the ViewIds import is new. I could have used R.id directly, as a few leftover bindings elsewhere still do, but that would go against the direction the rest of the module is taking. onBtnHelpContinue is a special case: no field backs it, so its id, btnHelpContinue, has to be right on its own. I still need to check that the id exists in the QR scan layout. All these ids, especially the colour ones, have to be compile-time constants, so I need to confirm that ViewIds and ColorRes expose them that way.

The setup method that calls setupComposeContent() then ends by calling presenter2.restartScanning(). Neighbouring presenters and views are being renamed in the same sweep (setProgress to updateProgress, notifySecondary to emitResult), so I will call presenter2.toggleProgress() here instead. I still need to read QRScanPresenter to confirm that toggleProgress is what this point in the flow should do. I should also check that nothing else in this class, or another caller, still depends on restartScanning.

A test should inflate the activity and check that each bound field is non-null and refers to the view with the expected id. It should also check that the four colour fields hold the resolved colour values. Clicking btnTryAgain should hide it and close, while btnNeedHelp and the help-continue button should reach onNeedHelpClicked and onCloseNeedHelp on the presenter. Finally, finishing the setup should trigger toggleProgress on the presenter.